The rubber-duck swimming scene for grandpa is still written against the old accessor-style API of the shared grandpa base classes and actor objects. The sibling scenes (swimming, workout, ski) are moving to the property-style API and the renamed lifecycle and command hooks. The duck scene has to follow, or it stops building, or its setup and cleanup quietly stop running. Its behaviour must stay the same: same swim and exit sequence, same timeout range, same splash and quack, and the skeleton's run/walk state must still be restored when the scene is torn down.

Today the duck scene overrides `setupScene` and `disposeSounds`. It finishes commands with `finish()` and reads state through getters such as `getCurrentCommand().isFinished()`, `skeleton.getRunWalkState()`, `cmdTransition.getVelocity()` and `arenaActor.getWalkScale()`. The base hierarchy is changing under it. The other grandpa scenes now use `finish2()`, `onEnterHook`, `doDispose`, `cmdTransition.update(...)` and properties like `cmdTransition.velocity`, `cmdTransition.inertia` and `arenaActor.walkSpeed`. If I leave the duck scene alone, its overrides no longer match anything. At best the build fails. At worst setup never runs, and the sounds and shared skeleton state are never cleaned up.

The core of the work is mapping the lifecycle hooks. Scene setup moves into `onEnterHook`. It still captures `defaultRunProfile` first, before any SetRunModeCommand can overwrite it. Cleanup moves into `doDispose`. There I call `super.doDispose()` first, then dispose both sounds and put `skeleton.runWalkState` back to `defaultRunProfile`. Calling super matters because disposal used to be a narrow sound hook and is now the general teardown path. Skipping super would drop whatever the base class releases. `GrandpaSkiPart` follows the same pattern.

`skeleton` needs to be the grandpa-specific actor. I'll add a private getter that casts `actor` to `GrandpaActor`. That way every read and write of `runWalkState`, `baseAnimation`, `direction` and `getWalkBehavior()` goes through one typed view. The alternative is to scatter casts at every use site, which is noisier. A getter, rather than a stored field, also means I never hold a stale reference if the actor is swapped.

Most other edits are renames I follow rather than choose. Every command's `finish()` becomes `finish2()`, including the one FlipCommand posts through `landscapeContext.threadController`. Velocity approach calls become `cmdTransition.update`. The x-velocity checks read `velocity.v[0]`. The splash now comes from `villageArena.parts.getOrCreateWaterPluh()`. The naked skin comes from `getNakedSkin()`, `spawn2` becomes `spawn`, and the random source is `random`. `getAnimationName` now returns `String?` to match the base signature. The override still falls back to super when `animationOverride` is null. ComeAshoreCommand still zeroes velocity through `getComponents()`, and I need to check that this still resolves on the new velocity type.

One semantic point deserves care. `canMove` used to require the current command to be unfinished and running. The new queue exposes `commandQueue.current.finished` and `prepared`, and I am treating `prepared` as the replacement for "running". If `prepared` becomes true earlier than `isRunning` did, the duck could move for a frame before setup completes. I should check how the queue sets it. `onThinkStep` likewise switches to `commandQueue.current.finished` to decide when to schedule the exit.

Tests should pin down the behaviour that must survive the migration. Entering the scene should hide the actor and capture the original run/walk state. After a run-mode command and then disposal, the skeleton's `runWalkState` should equal what was captured on entry. `timeoutMs` should stay between 6000 and 15000 ms. FlipCommand should finish immediately when already facing the target direction. SwimCommand and the coasting commands should finish on reaching targetX or on x velocity dropping below 0.1. Disposal should also release both sounds.